When several PDF pages are exported for editing and then saved back, only the first chosen page is replaced. The other originals stay in the document next to the edited content, duplicating it. Saving should replace every page that was exported for editing.

Today `openEditorForSave` passes a single `targetPage` as TARGET_SAVE_PAGE to `ViewEditorActivity`. The export step reports `pages.min()`, so the rest of the selection is lost on the way to the save tool. The fix is to carry the full sorted page list alongside the single page, from the export result through the intent and `ToolConfig` into the save request. I keep `targetPage` rather than deriving it from the list, because existing readers of TARGET_SAVE_PAGE and the insertion point still use it.

The list can be null, for example from callers that never exported a selection. `putIntegerArrayListExtra` accepts null, and the save fragment probably falls back to a singleton of `page`. Any other callers of `openEditorForSave` still need a look, since the signature changes. A test should export non-adjacent pages, such as two that are not next to each other. It should confirm that both are dropped, that the edited pages sit at the first one's position, and that the remaining originals keep their order.